On the recommendation list screen (registrations, orders, commissions and follow-ups), scrolling to load more does not add rows. Each new page replaces what was already shown, so earlier rows disappear as soon as page 2 arrives. A failed load-more also breaks paging: after a failed page 3 the screen drops back to page 1, so the next scroll re-requests the wrong page. Loading more should append each page below the earlier ones. Pull-to-refresh should still start over, and a failed load should step back only one page.

Each success branch in the response handler overwrites its field with the freshly parsed page: `registerList = bean.getJsonArray()`, and likewise `orderList`, `commissionList` and `followList`. The comment in the register case says plainly that the adapter receives only the newly fetched page. `onLoadMore` increments `pageIndex` before sending the request, so page 2 arrives and is shown on its own, and everything from page 1 is gone. Separately, `onRequestFailed` decrements `pageIndex` when it is above 1 and then calls `finishLoading(false)`. According to the existing comment, that call decrements it again. One failure therefore rewinds two steps, and a failed page 3 leaves `pageIndex` at 1.

For accumulation, the rule is the same in all four branches. If `pageIndex` is 1 or less, the response is a fresh first page and replaces the list. Otherwise it extends what is already shown. I'll put this in one small generic helper that each branch calls, instead of adding a separate `addAll` to four places that are already nearly identical. The helper builds a new `ArrayList` from the shown list and appends the page. It doesn't mutate the old list in place, because that list may be the parsed bean's own list or one the adapter still holds. A fresh copy avoids changing data the adapter might be reading. Because every branch already passes its field on to the adapter, the adapter then sees every page loaded since the last refresh. I still need to check each case to confirm it hands the adapter the field and not the raw bean list.

Edge cases: if the shown list is null on a later page, for example because the first page failed, I return the new page as is. If a later page comes back null, I keep what is shown rather than clearing it. When `pageIndex` is 1 or less, the page is returned even if it is null, so an empty refresh still empties the list. The count and total text keep coming from the bean, which is right because they describe the server total, not the page.

For the failure path, I'll remove the extra decrement in `onRequestFailed` and keep the one inside `finishLoading(false)`. `finishLoading` is probably also used on other paths, so the shared step-back belongs there. I'll update the comments in `onRequestFailed`, `onLoadMore` and the register case so they describe the new behaviour: a failed page 3 now leaves `pageIndex` at 2.

A test should cover several things. Loading page 1 and then page 2 shows both pages in order, for each of the four list types. A refresh after several pages resets the list to just the first page. A failed load of page 3 leaves `pageIndex` at 2, so the next load-more requests page 3 again and appends to the two pages already shown. A null later page keeps the existing rows.